The checkout screen's activity-result handling pushes new values into the view model's live data through an oddly named call, `Quail`, whose meaning is unclear from its name. The same kind of unclear helpers also appear for live-data construction and JSON field annotations elsewhere in the app. Anyone reading the checkout flow has to guess what these calls do. I want the checkout result handling, and the related view models and models, to read as ordinary Android and Gson code, with no change in behaviour: the same values reach the same live data, and recalculation is triggered under the same conditions.

When the checkout activity gets a result back from a sub-screen, it reads a parcelable extra and writes it into the view model. For timeslots, loyalty cards, payments, phone and address, the view model's live data is updated through `Quail`: `deliveryTimeslotData`, `deliveryAddressData`, `loyaltyCardData`, `creditsAmountData` and `phoneData`. The name says nothing about what it does. From how it is used, right next to plain assignments to `checkoutParams` and before `canCalculate`/`calculate`, it is probably a synchronous setter on a mutable live data. I still need to check its definition to confirm it is not a posting variant before I treat the two as the same.

Activity results are delivered on the main thread, so assigning `value` directly is the natural replacement and keeps the current ordering. Most live-data writes happen after the matching `checkoutParams` field is set and before any recalculation, but the loyalty card has no `checkoutParams` field, and `creditsAmountData` is written before `usedCreditsAmount` is set. I prefer the standard property over routing everything through the existing `updateValue(...)` helper. That helper is already used for `coveredByCreditsData`, and I will leave that call alone. But converting every write to it would change more than I need and would hide what is happening behind yet another indirection. Keeping the null fallbacks exactly as they are matters: `timeslot ?: DeliveryTimeslot()`, `card ?: LoyaltyCard()`, `verifiedPhone ?: Phone()` and `address ?: DeliveryAddress()` must still publish an empty object rather than null, because observers probably rely on a non-null value.

A few behaviours have to survive untouched. The timeslot result only writes the address when `updatedAddress` is non-null. The loyalty card goes only into `loyaltyCardData` and never into `checkoutParams`. Picking an address always nulls `checkoutParams.deliveryTimeslot` and publishes an empty `DeliveryTimeslot`, even if the same address is picked again. In the credits branch, `creditsAmountData` is written only inside the `creditsAmount >= BigDecimal.ZERO` check, alongside `applyCredits` and `usedCreditsAmount`. None of these conditions move.

For `.value =` to compile, the view model fields have to be `MutableLiveData`. So wherever they are declared with the unclear `ci2` factory, they become `MutableLiveData` too, as in `ConsumerAddressesVM`, where `_addresses` is also set by assignment now. The same cleanup extends to the data and request models. There the unclear `ns3` annotation becomes Gson's `SerializedName`, with identical JSON names, for example in `OrderTotals`, `OrderReceipt` and `UpdateOrderRequest`. Other call sites of `Quail`, `ci2` and `ns3` across the project probably exist and need a look, so that none are left behind. Helpers such as `emit()` stay as they are.

A test should feed each request code a result intent and assert on the result. With an extra present, the matching live data holds exactly that object. Without one, it holds the empty default. For the address result, `deliveryTimeslotData` is reset and `checkoutParams.deliveryTimeslot` is null. The loyalty card must not touch `checkoutParams`. With `InstantTaskExecutorRule`, observers should see the new value synchronously, before `calculate` runs. A Gson round-trip on `UpdateOrderRequest` and `OrderReceipt` should confirm the snake_case keys are unchanged.